The electric mowing booking screen only walks through its steps. On steps like lawn size, schedule, pets or sprinkler, pressing the action button moves on without checking that an answer was given or saving it to the quote or address. The flow should behave like the regular mowing funnel: each answer is validated and saved, and the flow moves on only after the save succeeds.

ElectricMowzActivity injects ElmowQuotePresenter. That presenter takes the address, loads the property details and the quote, and places the order on the payment step. On every other step, onAddressViewModelChanged just calls showPage(nextStep()), so the user's answers are never checked or persisted. I don't want to pile step-specific validation and save calls into ElmowQuotePresenter. Instead I'll make it open (the class, onAddressViewModelChanged and showPage) and subclass it with a mowing-package presenter, the way MowzOrderPresenter handles the ordinary mowing funnel. The subclass defers to super when stepIndex is negative. Otherwise it validates and saves per step. For example, lawn size updates the address duration and then creates or updates the quote. It reuses the base ResponseApplier, which now stores the quote id instead of the notes, and ErrorHandler.

In the activity, the injected type changes to the new presenter. finishScreen and enableSubmit look up the current fragment through ResourceIds.fragmentContainer. I'm switching that to com.valbenex.app.R.id.main_container, presumably the container the pages are shown in, and dropping the ResourceIds import. This is worth checking, because a wrong id means the OrderSummaryFragment and AddCardFragment2 checks silently do nothing. Tests should pin down four things: a missing answer blocks the flow with its message, a failed save keeps the user on the current step, a successful save advances, and finishScreen and enableSubmit reach the fragment that is actually on screen.